In the course elective result screen, when the first class period has no courses, a switchNumber of 1 is ignored, so student counts still show after switching to another period. Also, switching to an empty period leaves the previous period's courses in the list behind the empty view. The switch should always hide counts, and empty periods should show no stale courses.

Right now the check on result.getSwitchNumber() == 1, which sets showStuNum to false and calls courseAdapter.showStuNum(false), sits inside the branch that runs only when firstKontData has items. If the first period is empty, the flag is never applied. Since nothing else in the fragment sets these, the counts stay visible for every later tab and in opened details. The setting is about the whole result, not the first period, so I'm moving the check ahead of the size test so it runs whenever result data comes back.

The tab-switch handler has the same gap. When kontData is empty it calls showEmptyView(true) but never updates the adapter, so the previous period's courses are still held there. I'll call courseAdapter.setList(kontData, null) in that branch as well, before showing the empty view. A test should cover a first period with no courses and switchNumber 1, then a switch to a non-empty period with no counts shown, and a switch to an empty period after a full one, where the adapter ends up empty.